Several GUI classes still carry explicit casts that now look redundant. In the JEI container handler, the screen's menu is cast to the panel-menu type before its page ID is read. The goal is to remove these casts and the imports that exist only to serve them, without changing behaviour, so the code reads cleanly and relies on the declared types.

The click-area lookup in the JEI container handler does this today: it casts `屏幕.getMenu()` to the panel-menu type, calls `功能().页面().ID()` on it, and uses the result as an index into `点击区域`. The class implements `IGuiContainerHandler` with the panel-screen type as its parameter. So if that screen's `getMenu()` is declared to return the panel-menu type, the cast adds nothing. I still need to confirm that declared return type before I drop the cast. Once it is gone, the panel-menu import has no other user here and can go too.

The same cleanup applies to other files. In the entity screen, the cast to the searchable interface inside `搜索` goes away. In the waypoint screen, the `按钮提示` casts on each `简单按钮` go away, which only works if `偏移` is reachable from the button type itself. This is a pure type-level change. The bounds check `索引 < 点击区域.length` stays as it is. A compile check is the main test. A quick check that the JEI click areas still follow the active page would also help.